The speed field on geocoded locations is probably no longer a Double, so the catboost context evaluator's acceleration and jerk calculation stops fitting it. It should keep computing these features from that speed field, with a missing speed still counting as 0.0.

The evaluator walks the buffer and reads each item's geocodeLocation?.speedEntity?.speedKph. A null falls back to 0.0, which the existing comment notes is below speedLimit. The result feeds prevSpeed and curSpeed, and from there the speed-limit check and the acceleration chain. If speedKph is now some other numeric type, probably Float, the fallback no longer yields a Double. Kotlin would infer a common supertype, and the later arithmetic and comparisons would no longer work.

I'll convert with toDouble() right where the value is read, for both the first item and each later one. That keeps the rest of the calculation, and prevAcc, in Double. Changing the entity back or moving the whole chain to Float would spread much further. A null still becomes 0.0. A Float widened to Double can carry small representation noise, so a speed that sits exactly at speedLimit needs care. Any other readers of speedKph still need a look. A test should feed non-null and null speeds, including values right at the limit, and check the resulting AccJerkItem list.